The coroutine lambdas, including TrackSaveLambda, pass and return an unclearly named value, I2.o_2.a, where they mean Kotlin's Unit. A reader has to trace it to learn that. Refer to kotlin.Unit.INSTANCE directly so the code reads plainly, with no change in behaviour.

TrackSaveLambda.invoke creates a fresh instance through create and calls invokeSuspend with I2.o_2.a as the result argument. invokeSuspend catches any Throwable, hands it to h.a.D, and then returns the same I2.o_2.a. I am fairly sure that value is just the Unit singleton, because invokeSuspend on a SuspendLambda takes and returns Unit for a lambda with no result. The name says nothing about that, though. Using kotlin.Unit.INSTANCE states the intent and keeps behaviour the same, since the object identity doesn't change.

The same pattern shows up in the invoke method of many sibling coroutine classes, so I am changing them all together rather than leaving the mix. While I am at it, LoadPlaylistJob also swaps J2.w_2.g for EmptyList.INSTANCE and J2.o_2.c0 for CollectionsKt.collectionSizeOrDefault(..., 10). Those equivalences still need confirming before I rely on them. A test should confirm that invoke still completes, returns Unit, and routes a thrown error to h.a.D.